The QBX base service no longer lines up with the rest of the app. It refers to broadcast, notification, configuration, profile and session helpers by names and signatures that the project does not provide, so it fails to build. It also hands a profile that may be missing to a configuration call that will not accept one. Separately, when a history sync yields no measurements, the history store is not reliably reset and earlier readings can linger. The service should build against the app's real helpers and behave correctly when the profile or measurement list is missing.

Right now the service declares its broadcaster as a LocalBroadcastHelper and builds its foreground notification through NotificationHelper.buildNotification. It gets its configuration from a ConfigurationProvider that returns a WspConfiguration, and it caches a UserProfile whose scaleSettingsValue feeds ScaleSettings.from. When it scans in measurement mode, it compares each discovered device's MAC against SessionUtils.getScaleMacAddress. None of these match what the rest of the code works with. The configuration class is QBXConfigProvider, and its getConfiguration returns a QnConfiguration and takes a Profile. The session helpers in QBXManager now use getAddress(context) for the stored MAC, with no user id. So the cause is not a logic bug in the service. It is that the service talks to an API surface that does not exist.

The narrowest fix is to point each reference at the real thing. For broadcasts I use the AndroidX LocalBroadcastManager directly instead of a wrapper, because the lazy getInstance(this) pattern already matches its API. The notification goes through DranevikBaseAppNotificationAssistant.createSyncChannelNotification with the same service-running message. The profile type becomes Profile, and the scale setting is read from its weightUnit. The existing fallback to 0 before ScaleSettings.from stays, so a missing profile or missing field still behaves as the comment above getScaleSettings says. I could add thin adapter classes with the old names to avoid touching the service. But that would leave two names for each concept, and the session API has already been renamed in QBXManager, so matching it here keeps things consistent.

One real type problem sits underneath the renames. getUserProfile returns a nullable profile, because a null load is retried on each call. getConfiguration, however, used to take a non-null profile. Now that QBXConfigProvider accepts Profile?, the service can pass getUserProfile() straight through without forcing it. I still need to check how buildUser inside the provider behaves with a null profile. The provider's own comment says a null user skips the fat flags and passes null to setUser, which is probably the intended path.

The measurement handler is the one behaviour change. mapMeasurements can return null, and handing that to setHistory is probably not allowed if setHistory takes a non-null list. Even if it were allowed, it is unclear what the store would do with it. I set the history when there is a list and call MeasurementHistoryStore.clear() when there is none, so a failed or empty mapping does not leave the previous sync's readings in place. An empty but non-null list still goes through setHistory, which I take to be correct.

The MAC check changes too. getAddress takes only the context, so the stored address is no longer per user. In measurement mode the service still connects only when device.mac equals that address and otherwise restarts the scan, which means a missing stored address keeps it scanning just as before. I should confirm that the value getAddress returns uses the same format as BleDevice.mac, or the comparison will never match.

For tests, I want one covering the history handler in both cases: a null mapping clears the store, and a non-null list replaces it. I also want one covering measurement-mode discovery, where only the stored address connects and any other address triggers startScan. Finally, getScaleSettings with no profile should resolve to ScaleSettings.from(0), and getConfiguration should be callable with a null profile without throwing.